The goods list in the store details screen crashes on open when a shop has no goods types, because it always tries to load the first type. If the shop data is delivered again, the type list also probably fills with duplicate entries. The screen should open without crashing and show the current shop's types exactly once.

When the fragment receives the shop data, it takes the shop id from `getItems()` and appends the API's goods types to `mShopGoodsType`, plus one extra entry with id -1 and no name. A shop with no types leaves the list empty. `initData()` then calls `mShopGoodsType.get(0)` unconditionally, trusting a comment that says the list holds at least one entry by then. For a shop without types, that call throws. Nothing resets the list either, so if the shop data arrives more than once, entries probably pile up.

I'll clear `mShopGoodsType` at the start of that population step. Then `initData()` returns early when the list is empty, and I'll update its comment to say so. I'm not adding a placeholder type: the comment already promises an empty list in that case. Tests should check two things. A shop with no types opens without calling `getData` and without crashing. Delivering the data twice leaves a single copy of the types, with the -1 entry last.